The shared editor config names several fields after things they are not. `columnCount` holds the screen width, `screenDp` the height, `layout` the view that holds stickers, and `hostFragment` the open menu fragment. This misleads anyone reading or sizing UI from them. The fields should be renamed to say what they hold, with behaviour unchanged.

In the sticker view, the delete button's touch handler removes the sticker and its delete and control buttons from `AppEditor.currentConfig.layout` on ACTION_UP, then calls `onStickerRemoved`. When a sticker becomes active, the view records itself as `activeSticker` and brings itself to the front of that same `layout`. That field is the parent layer holding stickers and their buttons, not a generic layout, so once the config field becomes `stickerLayer` both call sites here must follow. The removal logic and the z-order call stay as they are.

This is a plain rename across the project. Other users of the config need the same treatment: MainActivity clearing the field, the text menu adding and removing text stickers, and the tests reading children of the layer. Any reference left behind fails to compile, which makes misses easy to find. Tests should still pin down that a selected sticker's control and delete buttons sit in the sticker layer and that deleting removes all three views.